When several integral/schedule items appear in the feed, their schedule and standings lists interfere with each other. Binding a later item empties and refills the same backing lists that earlier items' adapters still use. So a previously bound item can end up showing another item's rows, or hold stale data. Each item should keep showing its own schedule and ranking rows no matter how many others are bound afterward.

Right now `IntegralScheduleDelegate` keeps `scheduleRankList` and `integralRankList` as fields that every bind reuses. On each bind it clears them if they are non-empty and then adds the current item's `scheduleRanks` and `integralRanks`. It also creates new `TeamsPagerScheduleAdapter` and `TeamsPagerScoreAdapter` instances on every bind, but those adapters wrap the same two list objects. Any adapter from an earlier bind that is still attached to a view or pager therefore sees its data change underneath it when another item binds. It also gets no notify call. That mismatch is the bug.

Adapters are already per bind, so the smallest fix is to give each bind fresh `ArrayList`s before the `addAll` calls. Each adapter then owns its rows. Copying into the adapter constructor would also work, but only if I changed the adapters. The field comment has to be updated to match. The `addAll` calls still need non-null rank lists, and that stays as it is. A test should bind two items with different rows and check that the first item's adapters still report the first item's data.